The data-source classes in the SQL package call insert and update on the SupportSQLiteDatabase with a bare 0 as the conflict-algorithm argument. A reader cannot tell what that 0 means without looking it up, and a couple of places carry comments just to explain it. Every call should state its conflict behaviour by name, with no change to how rows are written.

Every insert and update in FavorProductDataSource passes the literal 0 as the conflict algorithm: the three inserts into favor_product and the update keyed on productId. The same bare 0 shows up in the sibling data sources, such as product compare, QNA, chat messages, notification history, popular search and favor store. Some of those carry comments saying that 0 is SQLiteDatabase.CONFLICT_NONE, which tells me the intent is already "no conflict clause", but it is only written down in comments. SupportSQLiteDatabase takes a plain int here, so the named constant from android.database.sqlite.SQLiteDatabase is the natural choice. I would not switch to a different algorithm like REPLACE or IGNORE, because that changes behaviour. The task is readability only.

So in this class I import SQLiteDatabase and replace each 0 with SQLiteDatabase.CONFLICT_NONE. In the other data sources I do the same and drop the comments that explained the 0, since the name now says it. The existing comment on the favor_product update stays, because it describes a real quirk: the WHERE clause has no userId, so every user's row for that productId is updated. I am not fixing that here. Because the constant's value is 0, a test should only confirm that inserts and updates still write the same rows as before.